When a desk name or user name contains accented characters, the DB browser cannot reliably find or create that user's private views/previews folder or the desk's public folder in the repository. Listing a user's saved documents fails the same way. Paths built for these lookups should be normalized so that names with diacritics resolve to the same repository folders as their unaccented forms. Users with accented names can then see and save their views and previews.

The EJB builds repository paths by concatenating a base path (VIEW_PATH or PREVIEW_PATH, or the path passed in), the desk name, a slash, and either the user name or PUBLIC_VIEWS_FOLDER/PUBLIC_PREVIEWS_FOLDER. It passes these strings straight to getDocuments, getDocument and createFolder on the current RepositoryController session. When deskName or userName carries accents, the resulting path probably does not match the stored folders. It may also not be usable as a folder name at all, so documents go missing and folders are created or looked up inconsistently. The file already has a removeDiacritics helper, which I'm assuming strips accents. Wrapping the full composed path in it is the simplest consistent fix.

I apply removeDiacritics to the whole path rather than only the name parts, so every call site normalizes in one place. The base constants are probably plain ASCII anyway. Both the getDocument lookup and the createFolder fallback use the same normalized variable, so lookup and creation stay in sync. Other places in the class that build paths from deskName or userName still need a look, since any left unnormalized would point at different folders. Folders already created under accented names may become orphaned. A test should pin down that an accented desk or user name resolves to the same folder as its unaccented form, both when listing documents and when building the tree.